The user detail model carries getters for the generation id and generation name that nothing reads. Only the session copy needs these fields, and it reads them through LoginResponse.Data. The unused accessors should go, and the comment should say why the fields are still kept.

In UserDetail's inner data class, generation_id, generation_name and is_admin are Gson-mapped fields. A comment says is_admin is kept because the session copy reads it through LoginResponse.Data.isAdmin(). The getters getGeneration_id and getGeneration_name probably have no callers, since the session copy reads generation data through LoginResponse.Data, not through this model. I'm removing the two getters but keeping the three fields. Dropping the fields would change what gets deserialized and possibly what gets copied into the session. I'm moving the comment up so it covers all three fields, not just is_admin.

I still need to check the project for any remaining callers of the two getters; the compiler will catch them. Behaviour shouldn't change. The existing tests that sign in with a book and read the admin state should keep passing, and that's the check I'd rely on.